Several screens need small view helpers that the shared view utility class does not offer yet. Today they rely on helpers with unclear names instead of readable calls. The missing pieces are: showing or hiding a view from a boolean, setting text without crashing on a missing view, hiding a text view when its text is empty, switching status bar icon colour, setting up a full-screen transparent window, dimming the whole window with a mask, and reading a view's on-screen and in-window position and size. With these, callers such as the theatre list can move to clear, shared calls.

ViewUtils already has the core behaviour I need. setViewGone takes a view and a boolean. setStatusBarDarkMode takes an activity and a flag. setTransparentStatusBar sets up the window. Callers like TheatreChildFragment still use helpers whose names are unclear, so I want readable entry points here. The fragment will call ViewUtils.setVisible and ViewUtils.setText, and ResUtils.getString and ResUtils.isReleaseChannel.

Most of the new methods are thin delegates. setVisible, setVisibleOrGone, setViewVisible and setShown all forward to setViewGone. I am not rewriting the visibility logic for each one, because one implementation keeps true and false consistent everywhere. That is probably true → VISIBLE and false → GONE. setStatusBarLightMode takes the boolean first, matching how callers want to write it, and passes it to setStatusBarDarkMode. I need to confirm that its flag really means a light background with dark icons. setupWindow just calls setTransparentStatusBar.

setText guards against a null TextView. setTextOrHide sets the text, then hides the view when TextUtils.isEmpty is true, so both null and "" count as empty. For a null view it also calls setViewGone, so I should check that setViewGone tolerates null. applyMask puts a ColorDrawable of 0x66000000 on the decor view's foreground, or clears it. Using the foreground means I don't need to add an extra view to the hierarchy. But View.setForeground only exists from API 23, so the minSdk needs a look. The position helpers keep screen coordinates (getLocationOnScreen) separate from window coordinates (getLocationInWindow). In a dialog or multi-window mode these differ, so the two must not be mixed up. getWidth and getHeight return 0 before layout, and callers should know that.

Tests should pin down a few things. setVisible(false) must give GONE, not INVISIBLE. setTextOrHide with null and with "" must hide the view, and with real text must show it. setText on a null view must do nothing. applyMask(true) must set a foreground and applyMask(false) must clear it. getScreenY and getLocationY should be checked on a view inside a window that is offset from the screen.